Our code uses constants from an unclear `com.google.android.gms.tagmanager.PreviewActivitya` class in places that need plain values, and some classes call `PreviewActivitya.a()` in static initializers. This hides what the values mean and ties core code to that class. Use meaningful values and drop the dependency everywhere.

In `Hash.getStringFromByteArray`, each byte is masked with `0xFF`. If the result is below `PreviewActivitya.C`, a leading "0" is added before the hex digits. Zero-padding only makes sense when the byte fits in one hex digit, so the threshold must be `0x10`. I'll write that literal, which also lets me delete the import. This is the same pattern as the other files: `PreviewActivitya.r` becomes `PackageManager.GET_META_DATA`, `PreviewActivitya.g` becomes 30, and the static `PreviewActivitya.a()` blocks are removed. Across the project, every use of that class should go. I still need to search the files not listed here for leftover imports.

Edge cases for the helper are values 0x0f and 0x10, and negative bytes, which the mask already handles. A test should check that an input such as {0x00, 0x0f, 0x10, (byte) 0xff} produces "000f10ff". It should also check that each byte always gives two characters, so digest strings have a fixed length.